The EV charging receipt view model no longer builds against the reorganized shared code. The component factory, logger and dialog category now live in different packages. The app context is read as a property rather than through a getter, and the custom application exposes a context instead of an instance. The card-item contract also now declares the navigation identifier and the "intermediate" flag as read-only properties rather than functions. The receipt screen needs to compile and behave exactly as before: same identifier, same labels, same note placeholder, and not intermediate.

Right now this receipt view model imports AppComponentFactory from app.components2, Logger2 from app.logging and DialogCategory from app.navigation. Every localized label it builds goes through AppState.getAppContext().getString(...), and the note placeholder and coop bonus text go through CustomApplication.instance. These labels include the charge quantity title, the duration title, the start date and time titles, the "EV charger" prefix on the location subtitle, and the price-per-unit description. It also satisfies DaldaTraViewModel.CardItem by overriding getNavigationIdentifier() and isCardItemIntermediate() as functions. After the shared modules moved, none of those references resolve, so the file fails to compile.

The cause is purely structural. The neighbouring view models (the onboarding welcome page, the products navigation step and the station receipt) are being moved to the same new shape. They import AppComponentFactory from app.di and DialogCategory from navigation. They read AppState.appContext and CustomApplication.context, and they override navigationIdentifier, isCardItemIntermediate and isFinishing as properties with getters. This file has to follow the same conventions so the whole card-item family agrees with the interface.

I could add compatibility shims instead, such as a getAppContext() function kept on AppState, an instance alias on CustomApplication, or typealiases left in the old packages. That would mean this file barely changes. But it would keep two ways of reaching the same thing alive, and the sibling view models are already using the new names directly. Mixing styles would make the next cleanup harder. So I'll update the imports to app.di, logging and navigation and switch every context access to the property form. The two overrides become `override val navigationIdentifier: String get()` and `override val isCardItemIntermediate: Boolean get() = false`. Using getters rather than stored vals keeps the evaluation lazy, the same as the old functions.

Behaviour must not drift. navigationIdentifier still returns javaClass.simpleName, so every instance keeps sharing one identifier, as the comment says. The type stays non-null String here. One sibling previously returned String? and now returns String, which suggests the interface property is non-null; that is consistent. isCardItemIntermediate stays false. The labels and the note placeholder are still resolved when fields are initialized, at construction time. So appContext and CustomApplication.context must still be ready before any receipt view model is created. That ordering assumption is unchanged, but it is worth keeping in mind. CustomApplication.context.resources.getString with the club number works the same as it did on the application instance, because both go through a Context.

Other files move along with this one. Other callers of the old getters and import paths probably exist beyond the ones already converted, and they still need a look so the build goes green. Anything that calls getNavigationIdentifier() or isCardItemIntermediate() on a card item from Kotlin has to switch to property access too. Java callers would keep the getter names, but isCardItemIntermediate becomes a JVM getter named isCardItemIntermediate(), which probably still matches.

For tests, I want to pin down three things. navigationIdentifier equals the simple class name and is the same across two instances. isCardItemIntermediate is false. A freshly constructed view model carries the localized RECEIPT_NOTE_TITLE placeholder and the expected duration, start date and start time titles. Calling note with a quick receipt should reset the note to that placeholder and clear hasWrittenNote and isShowingEdit. Together these confirm that the context and resource lookups still resolve after the move.